When I list a research's keywords with the keyword iterator, I only get the running number. A bare keyword tag inside the loop prints nothing, so the page cannot show the keyword itself (e.g. "apple", "berry"). Inside a keyword tag there should be an accessor, `<loki:keywordKeyword/>`, that prints the current keyword's text, shown literally rather than as markup. It should work the same way `<loki:researchID/>` works inside a research tag.

Right now the keyword iterator walks a research's keywords and binds `n` to the position, so the list renders as "[1,2,]". A `<loki:keyword/>` nested in the loop picks up the current row but emits no output. There is no tag that reads the keyword field back out. That is why nothing beyond the counter can appear, and I need a field accessor.

The research side already has this shape: `<loki:research><loki:researchID/></loki:research>`. So I'll add a `keywordKeyword` tag that finds its enclosing keyword tag and writes that keyword's text. I prefer this to pushing the text into an EL variable, because it keeps accessors uniform across entities. Keyword text is user-supplied, so it must be escaped. `KeywordTerm` already has an `escapeHtml` that turns & < > " ' into entities and returns null for null. I'll make it package-visible and reuse it rather than duplicate it. The new tag must handle the null return, probably by writing nothing instead of the string "null". The new tag also needs to be declared wherever the library's tags are registered.

The test should pin the exact rendering "[1:apple,2:berry,]" with the count and the has-keyword flags unchanged. After "apple" is deleted for research 5, it should pin "[1:berry,]", which confirms the numbering restarts and the text follows the remaining row. Since containers may pool tag handlers across nested and plain lists, it is also worth checking that reused handlers don't carry stale state into later lists.